The timeline views don't share one definition of the zoom scale, meaning how many pixels one thumbnail cell spans and how many seconds it represents. The thumbnail strip, the data track, the audio wave, the menu and the beat views each read their own differently named values. After zooming, they can disagree about where a given time sits. I want every timeline view, the thumbnail strip included, to follow one shared cell width and cell duration so they stay aligned at any zoom.

The thumbnail line item takes its scale from `EditValueUtils.thumbDuration` and `thumbWidth`. `init` sets `mZoomStep` and `mPixelUnit` from them, and `timeToX` maps a time to x as time ÷ `s2ms(thumbDuration)` × `thumbWidth`. `onDraw` and `changeZoom` also re-read `thumbDuration` into `mZoomStep`, so the strip follows whatever that field holds. The other views read `thumbTime`, `ITEM_TIME`/`THUMB_WIDTH` or `currentZoom` for the same idea. I'm consolidating on `itemWidth` (px per cell) and `itemDuration` (seconds per cell, changed by zoom), so this class has to read those too. Otherwise the strip stops tracking zoom while the data track and audio wave do. I'm renaming the reads in place rather than calling helpers like `timeToWidth`. Those helpers round up with `ceil`, while `timeToX` here truncates, and switching would shift thumbnails by a pixel against the data track and audio wave, which also truncate.

`mItemHeight` still comes from `thumbHeight`. That field still needs a look to confirm it survives the consolidation. The same applies to the pad-specific sizing further down `init`. Division by `s2ms(itemDuration)` assumes zoom never sets a zero duration. A test should check that `timeToX(1000)` returns `itemWidth` at the default one-second duration. It should also check that after `itemDuration` changes, `changeZoom` and the next draw both pick up the new step, so the strip and the data track give the same x for the same time.